The home page view flipper is driven by bare numbers spread across several classes. HomePageChildNews jumps to child 3 and back to 0, the station list uses 2, the web layer uses 1, and the top bar toggles between 0 and 1. These same numbers are also stored in mCurrentPage and mPreviousPage and compared in the back and home handlers. Nothing ties a number to a page, so reordering the flipper or adding a page means hunting down every literal. Every page switch and comparison should use one shared, named set of page indices so the code reads clearly and stays consistent.

Today showNews in HomePageChildNews animates the flipper, calls setDisplayedChild(3), copies mCurrentPage into mPreviousPage and sets mCurrentPage to 3. hintNews does the reverse with 0. The same pattern appears in HomePageChildCate with 2 and 0 and in HomePageWebView with 1 and 0. TopBottomModule's back, home and button-state logic compares getDisplayedChild() against those same literals. Correct behaviour depends on every file agreeing silently about which child sits at which position, and nothing enforces it.

I want named int constants on HomePageModule for each flipper child: main, web views, child categories and news. Every caller should reference those. HomePageModule already owns the flipper and the mCurrentPage/mPreviousPage fields, so it is the natural home, and the top bar already has TopBottomModule.TOPBAR_HOME in use, which I'll follow with TOPBAR_WEBS. An enum would be tidier, but setDisplayedChild takes an int and the page fields are ints. Plain int constants keep every call site a mechanical substitution with no behaviour change. In this file that means importing HomePageModule and replacing 3 with PAGEINDEX_HOMENEWS and 0 with PAGEINDEX_HOMEMAIN in both methods.

The values must stay exactly 0, 1, 2, 3 to match the flipper's child order. The layout probably defines that order, and I should check it. The viewpager's setCurrentItem(0) in onHome is a different index and must stay a literal. Any other file still using raw numbers with the flipper or the page fields needs converting too, or the two styles will drift apart. A test should open news and go back, then check that getDisplayedChild and mCurrentPage equal the named main and news indices. It should also check that the back button is enabled only off the main page.